The view-tree dump tool can be scripted to click, type, pick list rows, use menus, go back and wait, but it cannot reorder a drag-and-drop list such as the feed sources list. I want a step that drags one row by its grabber onto another row, so reordering screens can be explored and dumped.

The step loop in DumpViewTree switches on the first word and hands the remaining words to the driver: click, type, item, menu, back and wait. The driver is getting a drag(listId, from, to, grabberId) method that sends a down, move and up touch sequence to the list. The dump tool needs a matching "drag ID FROM TO G" step, and the usage comment at the top must describe it. I split line.trim() again on whitespace instead of reusing w. The existing w split probably keeps trailing text together for steps like type and menu, and a drag needs four separate tokens.

FROM and TO are passed to getChildAt, so they count visible child rows, not adapter positions. Rows that are off screen cannot be dragged. A missing argument or a number that does not parse throws instead of printing the usage line, which matches how item already handles bad input. A check should run a script that drags row 0 onto a later row of the sources list, then confirm the dumped list shows the new order.